CourseMainActivity refers to its layout and to the course list pane by raw integer resource IDs instead of named resources. Those numbers silently break whenever resources are added, removed or regenerated, and they make the code hard to read. The activity should refer to its layout and the list fragment by resource name so it keeps working.

At present layoutId() returns the literal 2130968610, and both onClickSearch overloads look up the list pane with findFragmentById(2131689666). The whole two-pane decision depends on that lookup: a null fragment means the layout has no list pane, so the separate activity is started instead. If the generated ID for the fragment ever changes, findFragmentById probably returns null even on a two-pane layout. The screen would then fall back to opening the separate activity without any error. A stale layout number could inflate the wrong layout or crash. The resource IDs are generated values and are not stable, so hard-coding them is the root cause.

I'll import the app's R class and use R.layout.activity_course_main and R.id.course_list. I still need to confirm that those names exist in the resource files. In particular, the list fragment's id in every two-pane layout variant probably needs to be course_list. A test should check both paths: on the two-pane layout, onClickSearch(zip) and onClickSearch() find the fragment and update the list in place. On the single-pane layout, they fall through to the else branch.